The axis label overlap check measures each label's footprint along the axis (rotated width on horizontal axes, rotated height on vertical ones) with its own private copy of the rotated-size arithmetic, which AxisLabels also carries. The two copies can drift apart, so the label layout could disagree with the labels' own sizing. Overlap checks should take the labels' own measurement and still respect a custom label's font.

Today AxisDraw sets the graphics font to the custom item's font or to the labels' font, then calls its private labelExtent. That method takes chart.multiLineTextWidth for the widest line and the line count, multiplies the count by the font height, and projects the box through the label angle: w·cos + h·sin for width, w·sin + h·cos otherwise. AxisLabels.rotatedSize repeats the same arithmetic, but it first sets the graphics font to the labels' font. So I can't just call rotatedSize, because a custom label's own font would be overwritten.

I'll split rotatedSize in AxisLabels. The font setting stays in rotatedSize, and the arithmetic moves to a package-private rotatedExtent that measures in whatever font the graphics already has. AxisDraw sits in the same package, so after choosing the font it calls labels.rotatedExtent(text, axis.horizontal). Then labelExtent and the MultiLine import go. A test should check that a custom label with a larger font still sizes, and so overlaps, by that font. It should also check that a 90-degree label on a horizontal axis counts its height, not its text width.